The navigation and action buttons in the direction screen — go/seek, back, forward, up and down — are built with no text at all and rely only on their drawables. When an image fails to show, or is hard to make out, there is nothing telling the user what the button does, and anything that reads a button's label gets nothing. Each of these buttons should carry a short, recognisable text label (a question mark for seek, arrow glyphs for the directions). The existing images and enabled/disabled behaviour should stay as they are.

Right now each GButton in BaseDirection is constructed with the main context, a null second argument and then three drawables for the active, activated and disabled states. That second argument is probably the button's text or label, so goButton, backButton, forwardButton, upButton and downButton all have empty text. Their meaning comes only from the images. That is fine until an image doesn't render or is too small to read, and then there is nothing to fall back on.

The smallest fix is to fill in the label argument that already exists rather than changing GButton. I'd use a question mark for goButton, since its drawables are the seek set. For back, forward, down and up I'd use the triangle glyphs ◀, ▶, ▼ and ▲, matching the arrow_left, arrow_right, arrow_down and arrow_up drawables. Single characters keep the buttons compact, so the horizontal layouts they sit in, topInboxLayout and bottomLayout, shouldn't need to change. I could add string resources instead, but nothing around these constructors uses resources for labels. These symbols also don't need translating, so literals are simpler and easier to read next to each call.

I need to check how GButton treats the label once it is non-null. If it draws the text on top of the drawable, the glyph could overlap the artwork, and I'd want to see whether text is drawn only when there's no image or always. It may also be used only as a content description, in which case nothing changes visually. In either case, the enabled and disabled handling stays as it is: backButton and forwardButton still get setEnabled(false) right after construction, and the disabled drawables are still passed.

Encoding is the other thing to watch. ◀, ▶, ▼ and ▲ are non-ASCII, so the source file has to be compiled as UTF-8. The device font also needs to have these glyphs, or they'll show up as empty boxes. I should look at how the build sets its source encoding before relying on them. The question mark is plain ASCII, so it has neither problem.

No other code has to change. A test should create BaseDirection and check that each of the five buttons reports the expected label: "?" for go, "◀" for back, "▶" for forward, "▼" for down and "▲" for up. It should also check that back and forward still start disabled. If GButton exposes which drawable is current, the test can confirm the disabled images still show for those two buttons, so the new labels haven't disturbed the existing state handling.